Internal templates and the processes started from them draw their keys from one shared static counter. The counter is bumped without any coordination, so when several threads create templates or start processes at once, two of them can get the same key. Also, when a process cannot be instantiated, startProcess returns null and gives no sign of why. Keys should stay unique under concurrency, and instantiation failures should be logged.

Right now InternalTemplateInfo keeps a static int, nextKeySeq, and uses nextKeySeq++ in two places. The constructor uses it to build the RealmKey, and startProcess uses it for the InternalProcessInfo id. A post-increment on a static field is a separate read and write. If two threads overlap, both can read the same value, which gives duplicate keys and breaks the interleaving the class comment describes. In startProcess, the catch block around the reflective implementation.getConstructor(...).newInstance(...) call is empty. Any failure, such as a missing no-arg constructor, an access problem, or an exception thrown by the constructor, is swallowed, and the caller just gets null.

I'll route both increments through one private static synchronized method. Both call sites are static-counter bumps, so locking on the class object covers them with a single lock. An AtomicInteger would also work. A small synchronized accessor keeps the field and its comment as they are and only wraps the read-and-increment. Synchronizing startProcess itself would not help, because the constructor increments too, and startProcess is an instance method that would lock the wrong monitor.

For the swallowed exception, I'll add a log4j Logger and log at error level with the implementation class name and the exception. The return-null behaviour stays the same, so callers that check for null are not affected. A test should start many processes from several threads and assert that every returned key is distinct. A second test should use an implementation with no no-arg constructor, expect null back, and ideally capture the logged error.